Field classes read and write their field codes through inconsistent accessors. Some use getArgs(), some getFieldCode(), some getFieldCodeInfo(). FieldPrint should use the same switch accessor as the other fields, so that printer instructions and the PostScript group are handled uniformly and field code parsing lives in one place.

FieldPrint gets its printer instructions from getArgs().getArg(0) and sets them with setArg(0, value). Its \p PostScript group goes through getArgs().getSwitchValue("\\p", false) and setSwitchValue. Sibling fields such as FieldQuote, FieldRD, FieldPageRef, FieldAutoTextList and FieldBarcode, along with the prompt resolver, are being moved onto getSwitches(). Leaving FieldPrint on getArgs() would keep a second path for reading the same field code. I'll map its calls one to one: getArg(0) becomes getNameAt(0), setArg(0, ...) becomes setArgument(0, ...), and the \p switch calls keep their names on getSwitches(). The class already implements SwitchTypeProvider, so its declaration doesn't change.

Because the rewrite is mechanical, I'm not reworking how the values are interpreted. The thing to check is that getNameAt(0) returns the first positional argument, not a switch name, and that it behaves like getArg(0) when that argument is missing. Tests should cover reading and writing the instructions on an existing PRINT field, and the \p group both when it is present and when it is absent.